The build reports a string of "unnecessary non-null assertion" warnings from the car-number, driver and parking-lot helpers in our Utils object, and from ValetDialog's use of its activity. They bury warnings that matter and make the code look as if these values could be null when their types say they cannot. I want the redundant assertions gone so these helpers compile cleanly. Their behaviour must stay exactly the same: car-number formatting, driver and lot lookups by id, driver-name and parking-lot lookups, and the search filter.

Right now several Utils helpers use `!!` on values the compiler already knows are non-null. In constructCarNumber, each part (state, districtNo, districtCode) is checked with `!= null` and then asserted again with `!!` before `isNotEmpty()`. The `!= null` test already smart-casts the property, so the assertion adds nothing. getDriverPosition, getParkingLotPosition, getValetDriverName and getParkingLot all go through `ValetApplication.instance.valetConfig.employeeDrivers!!` or `pLots!!`. In the search filter, `guestname!!` and `guestphoneno!!` are asserted before `toLowerCase()`. The compiler flags each of these as redundant.

The cause is that these declarations are probably non-nullable, or are smart-cast at the point of use. A `!!` on a non-null expression can never throw, so taking it out changes nothing at runtime. The fix is to delete the assertions, not to add fallbacks. A `?.` or `?: emptyList()` would suggest that null is a real case to handle, and it would quietly change behaviour if the types ever became nullable again. Plain access keeps the compiler as the guard: if someone later makes employeeDrivers or pLots nullable, these call sites stop compiling instead of hiding the problem.

I still need to check the declarations on the valet config class and on the booking data class that holds guestname and guestphoneno. Removing the assertions only compiles if those are declared non-null. For the carNumSplit properties, the smart cast works only if they are stable vals in this module. The search filter already calls `toLowerCase()` on state, districtCode, districtNo and number with no assertion, which suggests they are non-null. The `!= null` checks in constructCarNumber may therefore be redundant too, but I'll leave them: they are harmless, and carNumber itself is nullable there.

I'll leave one assertion alone on purpose. In getValetDriverName, `employeeDrivers[i].name!!` probably stays because name looks nullable. The compiler doesn't flag it, and changing what happens for a driver with no name is a behaviour change that belongs in its own discussion. The existing comments also stay accurate. A null or unknown id still returns 0 from the position lookups, and null or empty car-number parts are still skipped along with their hyphen.

ValetDialog has the same problem with `mActivity!!`. mActivity is a constructor parameter typed as non-null Activity, so those assertions are redundant as well. That covers the internet-error toast and the button and label text set for the STATUS, CHECKOUT, REQUEST_CAR and REQUEST_CAR_BY_OTP cases. I'll clean those up in the same pass so the warning list actually shrinks.

Since this should be behaviour-neutral, tests should pin down the current outputs rather than anything new. For constructCarNumber: all parts filled gives "KA-05-MH-1234", and empty or null state and district-number parts give "MH-1234". getDriverPosition and getParkingLotPosition should return the matching index for a known id and 0 for null or unknown ids. getParkingLot should return the matching lot. The search filter should still match a booking by guest name, by phone number, and by the formatted car number, ignoring case. The main check, though, is that the build finishes without these warnings.